The MyCardsTest for the "My E-Card" entry point still switches a bottom navigation bar to the profile tab before looking for the entry. Main screen navigation no longer needs that step, so the test should reach "My E-Card" directly, keeping it in line with the app.

Right now the test logs the user in and builds MainV2Activity with Robolectric. It then finds a BottomNavigationView through ViewIds.bottomNavigation and sets selectedItemId to R.id.navigation_profile. Only after that does it wait for "My E-Card" in the screen texts and click R.id.layoutMyECard. I believe the "My E-Card" entry is now reachable on the home screen without changing tabs, probably because of a navigation rework. If so, forcing the profile tab is stale coupling, and it breaks when that view or menu id changes or goes away.

I am taking out the tab-selection line and the BottomNavigationView import it needed, and keeping the wait-for-text and click as they are. The wait on "My E-Card" will then show whether the entry appears on launch without any tab change. I still need to confirm that ViewIds and R.id.navigation_profile have other users before touching them, so here I leave them in place.